The report tests have two gaps. Checks that a toast was shown currently compare the string returned by waitForToast with assertEquals. That is brittle and differs from the other test classes, which are moving to a form where waitForToast is given the expected message. Also, nothing covers the material-search path to the user's mapped MES account. When the search is reached before the menu has asked for that account, the lookup still has to return the right mapped name. Without a test, a regression there goes unnoticed.

ReportTest currently submits an empty report and asserts that waitForToast returns "请录入报工数且不能为0". StartTest, StockGoldTest, TaskTest and VehicleTest are all switching to waitForToast with the expected text as its argument. I am changing this class the same way so every test file uses one form. The helper probably waits until that particular message shows up instead of reading whatever toast came last, but I still need to confirm that in BackendTestBase. There is only one call here to convert. The dialog assertions stay as they are.

The larger gap is the MES account lookup. materialSearchListsOrdersAndARowOpensTheReport opens the search from the menu, runs a search and opens a row into ReportWorkActivity. It never checks that the mapped user name resolves when the menu has not asked for it first. So after the report opens, I call OtherManager.getMapUserName with LoginApplication.getInstance().getToken() and "MES" and expect "ZS001" for zhangsan. That value presumably comes from the fake backend's fixture data, and I need to verify it. Calling OtherManager directly, rather than driving more UI, isolates the lookup. getMapUserName probably throws a checked exception, so the test method has to declare throws Exception and needs the two new imports.

This runs next to other request-layer work. The new OkhttpRequestService cache test and DataCacheUtils add a file cache with a fresh age. If getMapUserName ends up going through that cache, a stale or missing entry could affect this test too. For that reason the assertion should come after real requests have already happened, and it should depend only on the logged-in token.